On the draft address detail dialog, province, city and district values prefilled from a draft are stored wrongly: the text lands in the wrong field and any code already known for that level is dropped. Also, pressing Back closes the dialog before the exit confirmation appears, so the user cannot choose to stay. Prefilled regions should keep their name and codes, and Back should only ask for confirmation.

When a "province", "city" or "district" prop carries a fieldValue, the fragment calls setProvince, setCity or setDistrict with AddressNodeResponseDTO("", fieldValue, "", null). Judging from how the other slots are used, the first constructor argument is probably the display name and the next two are code and pCode. If so, the value sits in the code slot with an empty name, and any code or pCode already held in province, city or district is wiped. I will pass fieldValue as the first argument and carry over province?.code, province?.pCode (and the same for city and district), using "" when there is no current node. I prefer this to looking the name up again, because the node we already hold has the codes. I still need to check that the constructor order really is name, code, pCode, children. One edge case: a stale code could stay paired with a new name if the earlier node was a different region, so it is worth checking where those fields are set before this runs.

In onCreateDialog, the key listener calls dialog.cancel() on Back key-up and only then calls showExitConfirmDialog(). The dialog is gone before the user can answer. I will remove the cancel and let the confirm dialog decide. The listener still returns true. A test should check that Back leaves the dialog open with the confirmation showing, and that a prefilled district keeps its name and codes.